In CloneDatabaseSwitchStep, the loop that lists the clone's datafiles in the generated create-controlfile SQL uses a cryptic local named `szz` for the number of datafiles. Rename it so the code reads clearly, and keep the generated SQL exactly the same.

While building the create-controlfile SQL, the method appends "Datafile " and then walks `cloneAttr.m_cloneDbFileAttr.m_datafiles` by index. For each entry it casts to `CloneDatafileAttributes` and appends a line separator plus the quoted new name and a comma. The loop bound is kept in a local called `szz`, which tells a reader nothing. It is simply the size of the datafile vector, so I'll call it `datafileCount`.

This is a pure rename. The bound, the loop body, the cast and the appended text all stay the same, so the SQL output cannot change. I'm not switching to an enhanced for loop or reading `size()` on each pass, because that would widen a naming cleanup into a change in how the loop runs. I still need to check that `szz` has no later use in the method that would also need renaming. If a test already compares the generated control-file SQL for a known set of datafiles, it should keep passing unchanged.